The share-list callback is still written against the old core API. It reads the shopping list table, wraps the list for editing, and runs the post-share edit through class names the rest of the sync code no longer uses. The other sync classes now work against the shopping-list table, builder-wrapper and sync-task types. This callback needs to match them so it builds again and keeps its behaviour. After a share reply it must still record the shared user on the list, sync when timestamps differ, and re-read the list afterwards.

Right now, once the share reply passes its checks, ShareListCallback gets the table from ShoppingListCache.table and looks up the ShoppingListWrapper by listId. If there is no list, it reports "ALShareListOperationError: No shopping list". Otherwise it sets shouldSync when the list's timestamp differs from the reply's original list timestamp, wraps the list in a ShoppingListEditor, and runs an EditorLambda inside TagSearchHelper.runInTransaction. That lambda carries the holder with the shared user, the sync flag, the reply and the discriminator 3. Afterwards it reads the list again so the shared user count is current. The sync code next to it now imports ShoppingListTable and ShoppingListBuilderWrapper, and the transactional work lives in the Supplier SyncTask. So this file is the one still using the old names.

I'll keep the logic exactly as it is and only move the references. The table comes from ShoppingListTable.instance. The editor becomes a ShoppingListBuilderWrapper built from the same wrapper. The transaction body becomes new SyncTask with the same five arguments in the same order. I'm not restructuring or inlining the edit, because SyncTask probably switches on that last integer. Keeping 3 should select the same branch, but that still needs a look.

The unused classFlags read of BaseTable.transactionDepth stays where it is. A test should check three things. An unknown listId reports the error and leaves the second lookup unreached. A matching timestamp passes shouldSync as false. After the transaction, the re-read wrapper includes the shared user from the holder.